Right now, when a C or C++ spec puts ordinary declarations before the adl class, such as an enum, a typedef or a helper function, those declarations do not appear in the generated ACO source. The same happens to declarations placed before a tdd class: they do not reach the generated constants file. The generated code then refers to names like LOW or a local type that were never declared there, and the build breaks. Declarations that come before the class should be carried into the generated output, in source order and after the includes. That way specs and tests can rely on their own local types and helpers.

The C translation-unit visitor in ADLCTransformVisitor copies into the generated module only what comes from the include lists and the annotated adl class. Any ASTExternalDeclaration that sits at the top level before the class is dropped. ADLCPPTransformVisitor behaves the same way: it walks the unit's children but only looks inside the ones it expands. On the tdd side, both makeConstantsClass versions build the _CST unit from the CST include list and, in C++, a generated class declaration. The C++ version places the class declaration at a fixed child 1, and the field-declaration code later reaches it through jjtGetChild(1).

The fix is to carry those top-level declarations over. In the C ACO visitor, I'll parent each ASTExternalDeclaration into the module in order. In the C++ one, I'll parent every other child that is not an ASTIncludeFileList. For the tdd constants, makeConstantsClass needs the enclosing unit, so I pass node.jjtGetParent() in. I put the constants file in charge of these declarations because every generated test file reads it. In C I copy the ExternalDeclaration children. In C++ I copy the children between the first and the last, skipping use declarations. That range probably covers the include list in front and the tdd class at the end, but I should confirm the grammar's child layout.

Once declarations come before the class declaration in C++, index 1 is no longer the class. So I keep a field that points at the constants class's declaration and make the member-list lookup go through that field rather than through jjtGetChild(1). Appending with jjtGetNumChildren() keeps the source order. Reparenting an existing node may change its parent pointer. Anything that later walks the original tree and expects the old parent still needs a look.

In CJobTest, the spec gains an enum whose LOW is used in a semantics clause. The test should assert that the ACO output has the enum right after the ADLTest.h include. The tdd test gains a typedef, and the assertion should check that it appears in counter_test_CST.h right before the static LIMIT definition. The C++ tests should likewise check a static helper in the ACO source and an enum ahead of the Base_CST class.